When a category without subcategories is selected on the home screen, its goods screen sometimes opens again on its own, for instance when the list is redrawn or scrolled. Tapping such a category should open its goods screen exactly once.

In HomeClassAdapter the group view code, for a selected group with no children, builds an Intent for GoodClass with TITLE and ID and calls c.startActivity right there. That code runs whenever the list asks for the group view, and on a redraw the group still counts as selected. So every rebind starts GoodClass again, stacking duplicate screens. Starting the activity from the list's group click handler would fit better, but the selection state and the view logic are tangled together here. The smaller fix is an int field, opened, that starts at -1 and holds the childless group whose screen is already up.

The rule becomes: start the activity only when opened differs from groupPosition, then store groupPosition. In the branch that greys out the text and clears the bold, if this group was the opened one, reset opened to -1 so a later tap can open it again. Selecting a different group changes the stored position, so that group opens normally. Coming back to the list and tapping the same group should still work, but only if the grey branch has run for that group in between, and that depends on how the selection gets cleared; this still needs a look. A test should rebind the selected childless group several times and check that one activity start results, then deselect and reselect and check that it starts again.